Analytics events that never fill a whole batch are only uploaded when something explicitly asks the Pinpoint connector to send. The zero-config's "pinpoint" connector has a minimum send interval, but it is ignored, so on a quiet app a few events can sit in memory indefinitely. Worse, when a new config arrives and the connector is replaced, whatever the old one still holds is simply dropped. I want held events to go out once the configured interval has passed since the last send, and none to be lost when the connector is swapped.

Today `log` adds each event that passes the level check to `events` under a lock and calls `onSend` only once the list reaches `connector.batchSize`. `onSend` drains the list and hands the batch to the database and `UploadAnalyticsWorker`. Nothing looks at `connector.minimumSendInterval`. Separately, `OblenoCoreManager` removes the old connector on each qualifying config event without flushing it, so its buffer is discarded.

I will keep a `@Volatile lastSend` timestamp, starting at construction, and set it in `onSend` only when a non-empty batch is actually drained. When `log` puts the first event into an empty buffer, I capture `lastSend` and schedule a one-shot task at that time plus the interval (treated as seconds, so times 1000). When the task fires it calls `onSend` only if `lastSend` is still the captured value. If a full batch or an explicit send already went out, the stale task does nothing. I prefer this to a fixed periodic timer because it does no work while idle and needs no cancellation or lifecycle handling. If the interval has already passed, the delay is negative and the task simply runs at once. For this, the companion executor has to become a single-thread scheduled executor. `lastSend` is volatile because the task reads it on that thread.

In `OblenoCoreManager`, the old connector must call `onSend` after it is removed, so that its held events are stored before the new connector takes over. Its pending timer then finds `lastSend` changed, or an empty buffer, and stays harmless. A test should log one event, reload a config whose interval is 1 s, and log another. It should then check that both events reach the Pinpoint batches: one from the replacement flush and one from the timer. Afterwards it should restore the normal config.